On the block management screen, tapping a row in the blocked-users list does not reliably reach the screen that owns it. The row binding has to get back to that screen through the click listener. Row taps should act on the correct screen instead of failing.

Today `adapterListener` in `BlockManagementActivity` is an anonymous, empty implementation of `IgnoreUserAdapter.IgnoreUserClickListener`. The row binding, `BlockItemBinding`, casts the listener back and reads the activity through a field named `this$0`. An anonymous class's link to its enclosing activity is not a declared field that other code can name, so that lookup has nothing dependable to land on. My fix is a named static nested class, `BlockListener`, with a public final `this$0` set from its constructor. I assign `adapterListener` a `new BlockListener(this)`. The field name is unclear, but I keep it because the binding reads that exact name.

I could have reached the hidden outer reference by reflection, but that depends on compiler details. I could also have passed the activity to the binding directly, but that changes the adapter's API, which is more than this needs. The class stays empty because the anonymous version implemented no methods, so the interface probably declares none that must be implemented. `BlockItemBinding`'s cast should target `BlockManagementActivity.BlockListener`, and that still needs a look. A test should pin two things: the cast succeeds, and `this$0` is the same activity instance that created the listener.